On the video intro screen, the ask mark flips to the "finished" state and the course is recorded as applied even when the ask callback reports a failed or null result. Reloading the detail also shows duplicate author entries. Only real successes should update the mark, and each author should appear once.

The `updateAskState(Boolean applyed)` callback currently ignores its argument. Every time it runs, it calls `courseDetail.setIsApply(1)` and swaps `askImg` to `ic_video_ask_mark_finished`, so a failed request (false) or a missing result (null) still looks like a completed ask. I want an early return unless the value is exactly true. `Boolean.TRUE.equals(applyed)` handles null without unboxing, which a plain `if (applyed)` would not. Returning early leaves the flag, image and count as they were on failure, and that is the state I want to keep.

For authors, the loop over `courseDetail.getAuthor()` inflates a view per author and appends it to `authorsContainer`. It never clears what is already there, so the block probably runs more than once (for example on a refresh) and stacks duplicates. Calling `authorsContainer.removeAllViews()` before the loop rebuilds the list from scratch. This is simpler than diffing the existing children against the new list.

Tests should cover three things. A false or null callback changes neither `isApply` nor the image. A true callback still updates both. Binding the detail twice leaves exactly one child per author.